The card validation screen in the add-card flow does not build. Its code refers to a generated binding class, a layout resource, a button id inside the included pay layout, a view-model getter, an activity method and three card-helper methods under names that the rest of the module does not define. The screen should use the names the project actually has, so the module compiles. Card number and expiry checks, the progress indicator and the pay-after-save flow must keep working as they do now. This matters because the add-card flow cannot ship until the module compiles.

The fragment inflates its layout through DataBindingUtil and keeps a typed binding. It wires a click listener to a button in the included pay layout and to the submit button, and attaches a text watcher to the card number and expiry fields. It then observes three view-model streams: load state, card response and save-card response. While loading it shows the activity's progress. Otherwise it calls a method meant to show content. When the save succeeds it sets submitPending and clicks the pay button in code, so the payment goes through the same validation. Validation strips spaces and slashes, checks the card number, checks that the expiry is non-empty, at least 6 characters long and valid, and detects the card brand as the user types.

The code does not compile because several of these references name things the module does not have. The generated binding is FragmentCardValidtionBinding and the layout is R.layout.fragment_card_validtion. That spelling is odd, but it is what the layout resource is called. Inside the pay layout the button id is `button`, not `payButton`. The view model exposes getLoadState(), not loadState(). AddOstaActivity already has hideProgress(), since this fragment calls it in observeViewModel, and it probably has no showContent(). The OstaCardUtils helpers are isValidCardLength, isExpiryValid and detectCardType.

I will point each reference at the existing name. I will not rename the layout, the id or the utility methods to match this fragment. Renaming the resource or the helpers would affect every other screen that uses them, and related screens in this module are being brought into line with the existing names in the same way. Keeping the call sites in line with the real declarations keeps the change local. The behaviour should stay the same as long as the semantics of the targets match. That needs checking for isValidCardLength in particular, because its name suggests it checks only the number's length. The card-number error path depends on it rejecting bad numbers, so I need to confirm what it checks before relying on it.

The click listener and the performClick in the save-success handler both go through the pay layout's button. Both must use the new id, or the pay-after-save path would fail while the manual tap still worked. The expiry condition keeps its non-empty check and its minimum of 6 characters. Only the final validity call changes. In the brand watcher, detectCardType has to return the same kind of string as before, because the code compares it with "0" and passes it to getCardBrandCode. The loading handler should call hideProgress whenever isLoading is false, which also covers error states.

The other screens in this module need the same kind of reconciliation: binding class names, DataBindingUtil instead of its short alias, and real string resources and lifecycle accessors instead of unclear short method names. The rest of the module may still have unresolved references, so I also need to check that this fragment does not depend on anything else missing from the view model, such as cardResponse() and saveCardResponse().

A test should confirm that the fragment inflates and that its binding exposes payLayout.button. It should check that an invalid card number sets the card-number error, and that an expiry shorter than 6 digits or invalid sets the expiry error. A successful save should trigger the pay button's validation path. Loading true and false states should show and then hide progress. Typing a known prefix should update the detected brand.